The single-role-id branch in Manage_DangZhengFragment uses opaque local names (idt, idtemp) for the role and area-level characters it pulls out of roleid. Sibling fragments are getting consistent names for the same logic. This one should match them so the permission parsing reads the same everywhere.

When roleid splits into exactly one id, the code takes the first character as the role and the second as the area level. It stores them in a two-element array called idt, with the first character also held in idtemp. From these it sets areajibiecode to the second character. addauthflag becomes 0 if the first character is "4", otherwise 1. areajibie becomes 0 if the second character is "5", otherwise 1. The names idt and idtemp say nothing about what they hold, and the other fragments that parse role ids the same way are moving to roleStr and roleParts. I'll use those names here too, so a reader can match the logic across files.

This is only a rename. The substring bounds, the comparisons with "4" and "5", and the resulting values stay exactly as they are. That includes the existing assumption that a single id has at least two characters. I could fold the parsing into a shared helper, but that would touch behaviour and several files, so I keep it a rename. A test on "35" should still give areajibiecode "5", addauthflag 1 and areajibie 0.